The layer class no longer builds against the current model classes. It still uses the old names for a mask's path keyframes, for the mask and transform debug-dump methods, for the parent composite type and its duration getter, and for the composition's duration field. Every timing and rendering path in the layer depends on these: mask evaluation, drawing, path building, transform lookup and the debug dump. I want the layer to compile and work against the current APIs. Its behaviour should not change: time is still worked out from the playback ratio and the duration, so animation timing stays the same.

Right now AVLayer reaches into its collaborators by names that no longer exist. Mask evaluation passes `mask.keyframes` to `Keyframe.interpolateVertices`. The debug dump calls `detailedInformation` on each mask and on the transform. Every place that needs the parent's length casts `parent` to `CLGComposite` and calls `getDuration()`. The playback-time helper near the end reads `composition.frameDurationMs`. The model side now exposes `maskPaths`, `describe`, `dumpDebug`, a `CompositeItem` type with a public `duration` field, and a `duration` field on the composition. So this file is the one that has to follow.

The cause is just drift between this class and the types it depends on. I will not add compatibility shims back onto those classes, such as a `getDuration()` that forwards to the field or a `detailedInformation` alias. That would keep two names alive for the same thing. The layer is the only consumer I am touching, so renaming the call sites here is the smaller and clearer fix. I keep every piece of arithmetic exactly as it is and only swap the accessor. `playbackRatio * parentComp.duration` for the in/out-point check, the duration argument to `transform.evaluate` and `buildPath`, and `composition.duration / 1000f * playbackRatio` all keep their current form.

That last expression is the one I need to be careful with. It divides by 1000, so it assumes the composition's duration is in milliseconds. The parent composite's duration, by contrast, is used directly as seconds when compared against `inPoint` and `outPoint`. I still need to check that the composition's `duration` field really holds milliseconds the way `frameDurationMs` did. If it holds seconds, this helper would silently produce times a thousand times too small. The nearby comment still talks about a `frameDurationMs` of 4000, and I should look at whether it still reads correctly after the swap.

There are a few edge cases. The casts assume `parent` is always a `CompositeItem`. In `getItemTransform` and the path builder the cast sits behind a null check, but a parent of some other type would still throw. That is no different from today's cast, but I should confirm every container that sets `parent` on a layer is now that type. `getItemTransform` keeps its fallback of frame rate 0 when `composition` is null. The playback-time helper keeps returning 0 when the ratio is not positive or the composition is missing. A `null` from `interpolateVertices` for a mask still makes mask evaluation fail with `E_FAIL` and break out of the loop.

Nothing else should need to change, since the other classes already carry the new names. I will still search the project for any remaining `CLGComposite`, `getDuration()`, `frameDurationMs`, or `detailedInformation` callers that refer to these same types. That will show whether other layer classes have the same break.

A test should fix the timing behaviour so the rename cannot hide a unit error. Build a parent composite with a known duration and give the layer in/out points around `ratio * duration`. Then check that the layer draws inside the window and is skipped outside it. For the helper that uses the composition's duration, assert that a ratio of 0.25 gives the expected seconds, using whatever unit the field actually holds. Beyond that, I would check three more things: a mask with path keyframes interpolates to a non-null vertex list, the debug dump includes the mask and transform sections, and `getItemTransform` returns the evaluated anchor point.